The in-app browser and the BBS tab have several rough edges. Both WebViews let pages open local files, which built-in pages loaded from the app's assets do not need. Any page can read the clipboard through the bridge. "Set successfully" appears before the wallpaper is actually set, and even when setting it fails. Cancelling an image pick in the BBS tab leaves the page's file input waiting forever. During full-screen video, pressing a volume key drops out of full screen. I want each of these fixed, with tests covering every behaviour.

Today BrowserActivity and BbsFragment both turn on setAllowFileAccess and setAllowFileAccessFromFileURLs. The built-in pages are file:///android_asset URLs, and asset loading does not depend on those switches. So I can turn both off and keep setAllowUniversalAccessFromFileURLs on, because the bundled pages use it to reach the server. In this test class, the post-page test should assert that both settings read false on the activity's WebView. A sibling test covers the BBS tab's WebView.

Clipboard reads go through getClipboard, which currently returns the primary clip to whatever page is loaded. I'll make it answer only when checkFromInternal accepts the current url. For that to track link navigation and not just the URL the activity opened with, onPageStarted has to update the url field. Bridge calls probably arrive off the main thread, so the field becomes volatile. This breaks the existing copy-link test. That test drives the share sheet on a server news page and then checks the result through page.getClipboard(), and for a foreign page that now returns an empty string. The thing worth checking there was always what the copy action put on the system clipboard. So the test should read the primary clip straight from the application's ClipboardManager. The refusal itself belongs in the bridge test, including the case where an internal post page follows a link to a foreign one.

In both the activity and the fragment, the wallpaper toast is shown after the image request is started. The bitmap only arrives later in a callback, so the message comes too early and also appears when setBitmap throws IOException. Moving the toast inside the try, right after setBitmap, ties the message to success. The setWallpaper test currently asserts the toast right after calling setWallpaper, which is exactly the premature behaviour. It needs to wait until the shadow wallpaper has a system bitmap, then assert the toast, then the width.

BbsFragment's activity-result handling only answers uploadMessage on the success path. A cancelled pick never calls onReceiveValue, so the page's input hangs and the next chooser may misbehave. BrowserActivity already follows the rule that a cancel answers with null. The fragment needs the same else branch: answer null and clear uploadMessage. To test it I need the BBS tab from more than one test. The music-menu test already launches FragmentMainActivity, clicks the BBS bottom button and searches the fragment manager, so I'll pull that into a static bbsTab helper. Being static, it can't use the instance app field, so it takes the application from RuntimeEnvironment. The cancelled-upload test then gets the tab's web_view, shows a chooser with a FileInput, and feeds back RESULT_CANCELED with no data. It checks that picked stays null and that the input was answered exactly once.

onKeyDown hides the custom view for any key while one is showing and returns true, which swallows volume keys and exits full screen. The condition should also require KEYCODE_BACK. Other keys then fall through to the normal handling, probably the superclass. The video-rules test should send a volume-up key first and assert the full-screen container is still attached to the decor view. Then the back key should still detach it without finishing the activity.

Along the way, BbsFragment's image save should use try-with-resources and delete a partial file on failure, and the stray fos local variable goes away. The static helpers here, link, load and webView, need to stay reachable from the bridge test, which now imports them.